When a developer's URL, title or image text in DesarrolladorDAO is longer than the requested length, the truncating getters return one character less than asked for. They should return exactly the requested number of characters, so values fill their length limits without losing a character.

The length-limited getters getUrl(int), getTitulo(int) and getImagen(int) check whether the stored value is longer than longitud. If it is, they return substring(0, longitud - 1). The end index of substring is exclusive, so that gives longitud - 1 characters, an off-by-one. Values that are already short enough come back whole, which is correct, and that branch stays as it is. The fix is to use longitud as the end index. The length check has already made sure the string is longer than longitud, so the call cannot go out of bounds.

The same pattern probably exists in sibling DAO classes, and callers may have padded their limits to make up for the lost character. Both still need a look. A test should use a string of length longitud + 1 and expect exactly longitud characters back. It should also check that a string of exactly longitud characters is returned unchanged.